The download notification listener and the service-side download listener both decide behaviour from bare numbers for a download's state (2, 3, 4, 5, 6) and type (2 for a package). Anyone reading or changing this code has to remember which number means started, paused, done, failed or cancelled, and the two sides could easily drift apart. I want every state and type check to read by meaning, with exactly the same notifications, tickers, auto-cancel and installer behaviour as today, and with the numeric values themselves unchanged.

Each callback in DownloadClientListener, from onDownloadStarted through onDownloadCancelled, runs the same switch on record.getState(). State 6 cancels the notification whose id is the URL's hashCode. Any other state posts or updates one. States 4 and 5 set autoCancel. States 2 to 5 pick a ticker string: download_started, download_paused, download_completed or download_failed. Only state 4 attaches a PendingIntent, and then only when getType() is 2, in which case it opens the package installer on the file at getPath(). On the service side, ServiceDownloadListener writes the same numbers through setState: 2 on start, 3 on pause, 4 after the rename on completion, 6 on cancel, and 5 in onDownloadWaiting.

The trouble is that these numbers carry meaning only through their use. The comments ("state 6 removes the notification", "Only states 4 and 5 clear when tapped") do the explaining, and the producer and consumer agree only by coincidence of literals. I want named constants on DownloadRecord: STATE_STARTED, STATE_PAUSED, STATE_DONE, STATE_FAILED and STATE_CANCELLED for 2 through 6, and TYPE_APK for type 2. Both listeners will then refer to one definition. I take each name from the string resource the listener already picks for that state, so 5 becomes STATE_FAILED because it shows download_failed. The type name comes from the installer intent's "application/vnd.android.package-archive".

I considered an enum. The code points away from it. Each switch runs directly on an int getter. The record travels through what looks like a binder stub, and DownloadService.updateRecord and persistRecord probably store the state as a number. Changing the type would ripple into parceling and storage, and old stored values would need migrating. Plain int constants keep every stored and transmitted value identical. They also stay usable as case labels, but only if I declare them static final int with constant initialisers. Anything else would not be a compile-time constant and the switches would not compile.

The values must map exactly: 2, 3, 4, 5 and 6 for the states and 2 for the type. A slip would silently change which notifications auto-cancel or which one opens the installer. States outside 2 to 6, such as 0 or 1 if they exist, still fall to default and get a null ticker and no intent. The hashCode-based notification id stays as it is, including the shared notification when two URLs hash alike. The state and type constants share the value 2 but sit in different namespaces, which is fine as long as nobody compares a type against a state constant.

Beyond this file and ServiceDownloadListener, I should search the project for other setState, getState and getType calls that use literals. That probably includes the code that creates records and sets their type, and any list UI that renders state. Converting only some call sites would leave the same trap half in place. Whatever writes type 2 when queuing a package download should use TYPE_APK too.

A test should pin the numeric value of each constant, so a later renumbering breaks loudly instead of corrupting persisted records. It should also drive the listener with records in each state and check four things: state 6 cancels by URL hash, states 4 and 5 auto-cancel, the ticker matches the state, and only a finished record of type 2 gets the installer intent.